The GL scan-QR-code view model still extends the generic core BaseViewModel, while the other charging screens are moving to one shared charging base. It should use that same base, so charging-wide behaviour such as progress handling works the same on this screen.

GLScanQrCodeViewModel currently extends BaseViewModel from the companion core package. It holds the station detail in the private stationDetailLiveData and exposes it through stationDetailData, fed by GLGetChargingStationDetailUseCase. The other charging view models are switching to BaseChargingViewModel from the charging UI kit. These include the GSM and smart-socket scan screens, the home-charger screens, the booking screens and BaseBookingChargingViewModel. If this one stays on the core base, it is the odd one out and will miss whatever the charging base provides, probably helpers like trackFlow.

I am only changing the supertype and adding the import. BaseChargingViewModel is called with no arguments, just like the current superclass. The core BaseViewModel import is probably unused afterwards and can be dropped if nothing else in the file needs it. I still need to check that every member this class uses from the old base is also available through the charging base. A test should check that the view model is a BaseChargingViewModel and that stationDetailData still receives the value the use case returns.